The helper that every GUI component goes through to be built is called PropertyBinder. The name suggests it only binds properties, which misleads anyone reading the call sites. It should have a name that says it produces components, used the same way everywhere, so the code reads honestly.

Across the GUI, components are not built with new. They go through a static create call on PropertyBinder, which takes a class and in some places a ThemeType. ContainerPalette does this for its VisibleChildPanel sash, AbstractPalettePanel for PaletteSash, and other call sites do it for FilterField, PTextField, PLabel, VBox, dialog panes and spinners. The behaviour is fine. The problem is the name: PropertyBinder reads like a property binding utility, not the place where instances come from.

I am renaming the class to ComponentFactory and leaving the create signatures alone. Every caller then only changes its import, whether that import is qualified or a static import of create, plus the qualifier on the call where the import is qualified. Adding a deprecated alias would leave two names in use, so I am not doing that. Other files need the same edit, so I still need to search the whole project for any remaining PropertyBinder references, including static imports. No new test is needed beyond a clean compile and the existing tests passing. Construction such as ContainerPalette building its sash and calling setPanel(this) should behave as before.